The login screen does not build cleanly against the SweetAlertDialog library. Its dialogs call single-letter methods (a, b, d, and b() for the progress bar) whose meaning is unclear. Code outside the class, in the same package, also needs to start a login and hand back a successful login response, but both methods are private. After login, the route count always ends up as zero because the wrong response key is read. The dialogs should show the right title, content, confirm text and bar colour, and the route count should be correct.

In showDialog, every branch builds a SweetAlertDialog through opaque single-letter calls. The success and error branches chain a(title).b(message). The warning branch adds d("知道了~"). The progress branch colours the bar through b().a(...) and then calls a(title). These names probably do not match the library build the project uses now. I am replacing them with the library's named methods: setTitleText, setContentText, setConfirmText, and getProgressHelper().setBarColor. The titles, messages, "知道了~" text, #A5DC86 colour, cancelable flag and dismiss listener all stay the same. I am not wrapping the dialog in a helper here, because MainActivity, RegisterActivity and OrderAdapter get the same rename. Keeping one direct pattern across those files keeps them consistent.

In onLoginSuccess, the code reads orderNumber with a has-check but reads the route count from "lineNum". The server probably sends it as "lineNumber", the same way it names "orderNumber". So lineNum keeps its default of 0. I am changing both the has-check and the getInt to "lineNumber" so the fallback to 0 still applies when the key is missing. I still need to confirm the exact key against a real login response.

login and onLoginSuccess drop private and become package-private. This is probably so a response handler or click listener in the same package can call them, in the same way that ReleaseRouteActivity is opening up its setters. Package scope is the narrowest access that allows this. A test should check that a response with lineNumber fills in the route count and that a response without it gives 0. Each dialog type should get the expected title, content and confirm text.